The gift card tests stop at the send details screen. Their "Next" opens the payment method sheet, and the tests cannot reach it, because the sheet could not be inflated under the test setup. There is also no check that a user's existing gift card shows up. I want the purchase flow followed until the "Payment method" sheet appears, and I want a user who holds a 40 EUR store-bought card to find it under the dashboard's "Gift cards" and see its number and balance.

The current purchase test, aLoggedInUserBuysAGiftCardForAFriend, goes through recipient, card, amount (below the minimum of 10 it is refused), message, and the send details with "98765 43210" filled in. Then it stops. Its doc comment says why: "Next" opens the payment method sheet, and that sheet can't be inflated because PayPal's button needs PayPalCheckout.setConfig. Now that the sheet can be inflated, the test should tap "Next" once more and wait until "Payment method" is found. I stop there. Paying through JCC is the checkout's own path, so the comment should say that JCC is not followed yet and drop the PayPal excuse.

The second scenario is viewing a card the user already owns. I won't buy one through the UI first, since that depends on the payment path. Instead I seed it on the backend the same way the other tests seed fixtures: CoreLayers.backend.addGiftCard for mobile 9876543453 with 40.0. It returns the card number, so I can assert on it. The test logs in with that mobile, opens the dashboard through openDashboard, taps "Gift cards", and waits for "Store One gift card". Then it taps the first row of item_list. The card must be added after login, presumably so the user exists on the backend.

The detail screen renders the number together with more text, so I match any text that starts with "<number> | CVV" and don't compare exactly. I also require "€40.00", which pins down the balance formatting.